In the movie coupon list, a coupon with no end-time info can still show a countdown when its row is reused, because the countdown keeps whatever an earlier coupon set in it. Such coupons should show no countdown at all, so users are not shown an expiry that belongs to another coupon.

Today the bind method in MovieCouponItemView only touches countDownView when couponBean.endTimeInfo is non-null, and then it calls updateEndTime. When endTimeInfo is null, nothing is done, so the view keeps its earlier visibility and text. The comment above the check even says this. Since these item views are probably recycled, a coupon without an end time inherits the countdown of whatever coupon was bound before. I want the view to be fully driven by the current bean. So I set it VISIBLE before updateEndTime and GONE in a new else branch. I set visibility in both branches rather than only hiding it, because a row that hid the countdown must show it again when it is rebound to a coupon that has an end time. The rules block already rebuilds from scratch for the same reason. The sibling CouponItemView and the LinearLayout-based MovieCouponItemView have the same gap and get the same treatment, so all three behave consistently. A test should bind a coupon with endTimeInfo, then rebind the same view with a null one, and check that the countdown is GONE. Then it should bind the first coupon again and check that the countdown is VISIBLE.